When the WAV input for MP3 conversion is missing, unreadable or has no wave header, the Mp3Convert builder quietly goes on with whatever format values the reader holds. Instead it should fail with an IOException, so the save flow can keep the WAV work rather than encode garbage.

Right now the Builder's init creates a WaveReader and calls openWave inside a try. On IOException it only prints the stack trace. It then copies waveReader.sampleRate into sampleRate and outSampleRate, and probably the channel count too, even though the open failed. The comment there even says so. The encoder takes its format from the wave, so a bad input gives a builder configured from meaningless values. Rethrowing the IOException after logging is the smallest fix. It also keeps the existing catch and avoids inventing fallback defaults that would still be wrong for the real file. I am updating the class doc and the inline comment to say that a missing input, an unreadable one, or one with no wave header throws.

Callers that build an Mp3Convert have to handle the exception and keep the WAV. That needs a look wherever the save path constructs the builder. In SaveTest I am adding a check that the Builder given a nonexistent "missing.wav" next to the source throws java.io.IOException. That pins the new contract down.